The parameter of `notifyUserWithKhatma` in `NotifierManger` is named `kh`, which says little at the call site or in the notification text code. It should take a descriptive name, as part of a wider cleanup of cryptic or misspelled local names, with no change in behaviour.

Right now `notifyUserWithKhatma(context, pendingIntent, kh)` builds a single notification on the default channel. Its content text is the `time_of_khatma` string followed by `kh.name`. The name `kh` is unclear beside the other full names in the project, and I am already renaming short or misspelled identifiers elsewhere: `calender` to `calendar`, `views` to `timesCompleted`, `k` to `dayNum`, and the capitalised `Khatma` parameter in the DAO to `khatma`. So I will rename this parameter to `khatma` and update its one use in `setContentText`.

The channel id, the fixed notification id, the defaults and the auto-cancel setting all stay the same. Callers pass the argument by position, so they need no change. Any Kotlin caller that uses named arguments would break, though, so I still need to search for `kh =` to be sure. No new test is needed. Existing checks of the notification text should pass as they are.